When a fixed corner radius is set on an edit text background, it is lost as soon as the view is refreshed or rebuilt, and later corner-radius updates are ignored once system fillet is off. A fixed radius should persist across refreshes and rebuilds, and explicit radius updates should still take effect.

Right now `setFixedRadius` only works because of call order. It calls `applyCornerRadius` while `followSystemFillet` is still true, then switches it off. The value is never stored in `cornerRadius`. After that, both `applyCornerRadius` and `refreshRadius` return early because `followSystemFillet` is false. So any refresh or rebuild either does nothing or falls back to whatever `cornerRadius` held before, and the fixed radius disappears. The doc comment even admits that apply only acts while following the system fillet.

I'll store the radius in `cornerRadius` inside `setFixedRadius` and drop the `followSystemFillet` guard from both methods. Then `refreshRadius` re-applies the stored value, whether that is the fixed radius or the system one. The null-view and `isActive()` checks stay, and so does the non-positive early exit in refresh.

I could instead keep the guard and special-case refresh. But that would still block explicit calls to `applyCornerRadius` made after fixing.

The risk is that code reacting to system fillet changes probably still calls `applyCornerRadius`. Without the guard, that could now override a fixed radius, so those callers need a look.

A test should cover three things:
- set a fixed radius, call `refreshRadius`, and check the drawable keeps that radius;
- confirm a later `applyCornerRadius` takes effect;
- confirm a non-positive fixed radius leaves refresh a no-op.